Apps using the SDK have no way to search artists, events and venues by term, to load an artist with its events, or to send analytics through the SDK's entry point. The search and artists repositories exist but are internal, so integrators cannot reach them, and analytics is not offered at all. Expose search, artist content and analytics from the main AXSSDK object, callable from Kotlin and Java, sharing the SDK's configured API delegate and signed-in user, so apps don't need to build their own clients.

Today AXSSDK's lazily built holder creates notifications, geo, events and tickets from the shared apiDelegate and user, and offers static getters such as getEvents(). SearchRepository and ArtistsRepository are declared internal classes, so no outside caller can get one, and nothing builds an AnalyticsManager. The need is to wire all three into the same holder and give them public static accessors.

I'll add lazy search, artists and analytics properties next to the others. Search and artists take only an API provider, while AnalyticsManager also takes the user, config and cache as providers, so each is read when used rather than fixed at creation, like the existing repositories. The getters go through current so they follow whatever holder is active, marked @JvmStatic for Java callers. Making the repositories' whole classes internal would keep them hidden, so I'll make the classes public but keep their constructors internal; apps should get instances only from AXSSDK. Once public, their signatures become API, so this is the moment to tidy them: getArtistById should return a non-null Artist, and SearchByCategoryData's fields get plainer names, items and total. SearchApi's request setup then has to use AXSRequest's query and errorReader parameter names.

Tests should check that getSearch(), getArtists() and getAnalytics() each return the same instance on repeated calls and that requests go through the SDK's configured delegate. One case to check is that an artist id missing from the performers response gives an error now that the result is non-null. Another is that the mapped search results keep their venues, artists or events, the top match and the total count.